The sound code is hard to read and carries dead weight. Its setup is wrapped in an always-true condition with an unreachable branch that marks sound as unavailable. The playback path holds an empty conditional block. The player state polling compares against bare numbers (200, 300, 0), so readers need comments to know which states are meant. I want this cleaned up as part of a wider tidy-up across the codebase, with loading, playing, stopping and shutdown behaving exactly as they do now, so the code is easier to maintain.

Right now the SoundManager setup returns early when soundEnabled is false. Otherwise it goes into `if(true)`, sets soundAvailable, allocates the Player array of 13 slots with every slot null, and loads sounds into slots 0, 1, 2, 6, 9, 11 and 12. Slots 8 and 10 are loaded only when lowSound is off. The else branch that sets soundAvailable to false can never run. In the play method, a check on `currentSound != -1 && playing` has an empty body, so it does nothing. Loading, shutdown and stopping all spin on getState() against literals, sleeping 30 ms between checks: 200 and 300 while loading, 0 while closing, 300 after a stop and rewind.

I think this is mostly dead or opaque code rather than a bug. The literals do match the MIDP/MMAPI constants Player.REALIZED, Player.PREFETCHED and Player.CLOSED. Using the named constants makes each loop say what it waits for, and the comments no longer need to repeat the numbers. That is the same cleanup being done elsewhere, such as Command.EXIT in the MIDlet's commandAction and `~` in place of `-1 ^` in the key-state mask.

I will unwrap the always-true block rather than turn it into a real availability check, because nothing in this method supplies a condition to test. Inventing one would change behaviour. soundAvailable stays true whenever sound is enabled. The empty-bodied conditional can simply go, because evaluating currentSound and playing has no side effects. The comment about which slots get players stays, re-indented.

Edge cases: the null slots (3, 4, 5, 7, and 8 and 10 under lowSound) must still be skipped wherever the code already guards against null. That guard remains untouched in play, and presumably in stop and volume too. The polling loops keep exactly the same exit conditions, so a player that never reaches the target state still hangs as it does today. That is out of scope here. The state constants are compile-time ints, so the bytecode is effectively unchanged.

Other files get matching tidy-ups, such as string concatenation replacing StringBuffer chains and removal of unused locals, but nothing there depends on this class. A test should check that, with sound enabled, exactly the expected slots hold players in both lowSound modes and soundAvailable is true. It should also check that play on a null slot does nothing, and that after stop the player is in the PREFETCHED state with media time 0.